The wallpaper download test only checks that exactly one file lands in the "Ganesh Images" folder after tapping download. An empty or wrongly encoded file would still pass it. The test should confirm that the saved file really is a PNG image.

Right now WallpaperTest clicks rl_download_wall and checks two things: the toast reads "Image Saved", and the "Ganesh Images" directory under external storage holds one entry. That shows something was written, but not what was written. A regression that writes zero bytes, or compresses to the wrong format, would slip through. Matching the content byte for byte would be brittle under Robolectric's bitmap shadows. The cheapest meaningful check is the file signature. PNG files start with a fixed byte and then the ASCII letters "PNG" at offsets 1 to 3.

So I keep the listFiles result, still assert its length is 1, and read the first file with Files.readAllBytes. I pad or trim that to 4 bytes with Arrays.copyOf, so a short or empty file compares as garbage instead of throwing an index error. Then I assert that the bytes at offsets 1 to 3, decoded as US-ASCII, equal "PNG". This needs java.nio.file.Files and java.util.Arrays imports. The share steps after this stay as they are.